The chat's message time adapter throws when a message timestamp has no milliseconds, for example "2024-06-01T10:30:00Z". Such messages should keep their time text as it is and not crash the chat. A test should cover this alongside the existing sections test.

Today setMessageTimeForEachMessage builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls sdf.parse on any non-empty string with no try block. A timestamp without the ".SSS" part fails to parse, and the exception escapes into binding. The code comment says as much. mergeAndSortMessages was already made to cope with these times. This adapter wasn't, so a conversation with such times still breaks once it is shown. I will wrap the parse and format in a try that catches and prints the exception, so the text stays unchanged. The comment says an unparseable timestamp throws instead of leaving the text unchanged, and unchanged text is the behaviour I want. I could instead try a second pattern without milliseconds, but that is a wider change than the failure needs.

For the test, I will extend sectionsFormForMessageTimesWithoutMilliseconds. It will make a fresh TextView, call the adapter with the first message's createdAt, and assert that the text is still empty. I will update the test's doc comment to mention this too.